The coaching bookmarks screen should use the same list and loading state as the other activity lists. When bookmarked activities load, the list should show them and the spinner should go away. A failure while loading should be logged, not lost.

Right now loadCoachingBookmarkFlow runs inside launchTryCatchBlock. It casts the pageable to RoomPageableFlow<ActivityInfo>, collects its flow, and posts each emission to _adapterData and then true to _activitiesLoaded. The shared base view model now holds the loaded activities in pagingState as a List<Activity>. Its isLoading starts as true, and it keeps an ErrorLogger in responseCache. The coaching bookmarks view model probably extends that base, so this function should feed those fields. Otherwise the screen observes state that nothing updates. The flag's meaning flips: before, true meant loaded; now false means loaded. The order stays the same, with data posted before the flag is cleared, and postValue still allows posting from any thread.

I launch in viewModelScope through launchWithErrorLogging, tagged "LoadCoachingBookmarks" with responseCache. That way a failure during collection is logged under a name. The base class's bare viewModelScope.launch would not log it. I still need to check what the null third argument means. The cast to RoomPageableFlow<Activity> is unchecked, so a wrong element type would only fail later, when an observer reads the list. The fragment and anything else that observes _adapterData or _activitiesLoaded still need a look. A test should check that after one emission pagingState holds the list and isLoading is false. It should also check that a throwing flow gets logged rather than crashing.